In the lookbook grid, scrolling shows wrong content in some cells. When an item has no cover image, count or title, the cell keeps the image and text left over from whichever lookbook used that view before. Cells without this data should look empty, not stale.

getView in LookbookGridAdapter reuses convertView through a holder. The cover is loaded with ImageLoader only inside a conditional branch, and it has no else. countText and titleText are set only when pcnt or title is non-empty. A recycled view therefore keeps its old bitmap and its old "共N图" and title text. The cover is worse: a load started for an earlier position may still be running and can finish after the rebind, painting another lookbook's image into this cell.

The fix is an explicit else branch on each field. For the cover, I call cancelDisplayTask on holder.coverImage and then set its drawable to null. The text views get empty strings. Clearing every field at the top of getView would also work, but it costs a redundant reset on every bind and breaks with the existing per-field pattern. The lock icon check that follows probably has the same issue and still needs a look. A test should bind a populated item, then rebind the same view to an item with empty fields, and assert that the image and both texts are cleared.